The tombstone handling in the application-exit metric callable does not build. To sort a tombstone's threads by id, it reaches into Guava's internals: ImmutableSortedMap's private constants, constructors and partial-view check, RegularImmutableSortedSet, and helper routines borrowed from unrelated classes. The flight-record lookup reads the rate-limiting provider and application context through a package-qualified name rather than through an object that holds them. I want the thread sorting to use only Guava's public API, with the same ordering and duplicate-key failure, and the flight-record check to read those two values from the rate-limiting holder.

Right now the callable takes `tombstone.threads_` and wraps it in an unmodifiable map. It then copies that map into an ImmutableSortedMap by hand. The code picks `ImmutableSortedMap.NATURAL_ORDER` and checks whether the source is a SortedMap with a null or equal comparator. It reuses the map when it is already a non-partial ImmutableSortedMap. Otherwise it flattens the entries into an array, special-cases zero and one entries, and either copies them in order or sorts them. After sorting, it rejects adjacent equal keys with "Multiple entries with same key". The result is built from a RegularImmutableSortedSet and an ImmutableList.

The problem is where that logic lives. `NATURAL_ORDER`, `EMPTY_ENTRY_ARRAY`, `isPartialView`, the comparator-taking `emptyMap` and `of`, and the ImmutableSortedMap and RegularImmutableSortedSet constructors are not part of Guava's public surface. The code also leans on `ContextDataProvider.castOrCopyToCollection` and `checkEntryNotNull`, and on a comparator lambda with an unclear name, `RecentWordHistoryBase$$ExternalSyntheticLambda1(comparator, 4)`. None of this belongs in a metrics callable. As I understand it, this is exactly what `ImmutableSortedMap.copyOf(Map)` already does for natural ordering, so I'm replacing the whole block with that call.

I'm not keeping a trimmed-down manual sort, for example with a TreeMap followed by `copyOfSorted`. That would silently drop the duplicate-key IllegalArgumentException, and the existing comments treat that exception as part of the contract. They note that it escapes the catch around the tombstone read because it is not an IOException. `copyOf` keeps that behaviour: it sorts naturally, throws IllegalArgumentException on keys that compare equal, and rejects null keys or values. With natural ordering on thread ids, distinct map keys should never compare equal, so the throw is probably unreachable in practice. I still want the comment above the call to say it can throw, so the escape path stays obvious. Once the block is gone, the RegularImmutableSortedSet import is dead. I'll also need to check whether Comparator, SortedMap, Set, Arrays, ImmutableList and ContextDataProvider are still used elsewhere in the file before deciding on their imports.

Edge cases: an empty thread map must give an empty sorted map, and a single thread must pass through unchanged. The keys must be Comparable for `copyOf`. Thread ids probably are, but the map is used as a raw type here, so that is worth confirming. The walk after the sort, which skips the crashed thread, relies only on ascending iteration order, and that stays the same.

The second issue is in the flight-record check. It calls `get()` on `PersistentRateLimiting$ar$sharedPrefs` and `getFilesDir()` on `PersistentRateLimiting$ar$application`, both through a fully qualified package path. That path does not name anything real. PersistentRateLimiting in the sampling package is a holder class with those two instance fields, so I'll read them from a `persistentRateLimiting` reference instead. I still need to look at how that reference reaches this method, probably as a field of the enclosing object, and make sure it is wired in wherever the callable or its helper is built. The logic itself stays as it is. When the provider yields true and "flight_records" exists under the files dir, the code lists the directory. A null from `listFiles` is treated as no record, and every other branch yields Absent.

For tests, I'd pin down the sorting example from the existing comment. Threads 12, 7 and 30 with 12 crashed must give `nonCrashedNativeThreads_` of [7, 30]. I'd also cover an empty thread map and a single-thread tombstone. On the flight-record side, I'd cover the provider returning false, a true provider with a missing directory, and a true provider with a present directory, checking that only the last one looks for records.